SwipeListener still implements the old SwipeLayout.Callback interface. ImpactController now works with DraginessSwipeLayout, so the listener no longer matches the swipe layout the controller uses. It should implement that layout's listener interface, with readable callback names, so swipe progress, start and state changes reach the controller again.

Right now SwipeListener imports SwipeLayout and implements SwipeLayout.Callback through three native overrides with unclear names: Ooo0oOo(int, float), o0O0oOOo() and ooOooOOO(int). ImpactController's mImpact field and its ooO00oo0() accessor are being retyped to DraginessSwipeLayout, and BaseFragmentActivity is moving the same way. A listener tied to the old type can't be registered on the new layout. I'll switch the import and implement DraginessSwipeLayout.SwipeListener. The overrides become onSwipeProgress(int layoutIndex, float swipeLevel), onSwipeStart() and onSwipeStateChanged(int swipeState). Those names only compile with @Override if the new interface declares exactly those signatures, and I believe it does.

The methods stay native, and their parameter types and order don't change. The one risk is that native binding usually resolves by method name, so the native side probably has to register the new names too. I still need to check that. A test should attach a SwipeListener to a DraginessSwipeLayout, drive a swipe, and confirm all three callbacks fire with the expected arguments.